In the organization driver management screen, the presenter calls used for adding and removing drivers are named searchUsers and searchUsersByKeyword. They actually add and delete drivers by user id. The names should say what the calls do, so callers don't misread them as searches.

Today, when the add-user picker returns with request code 20489 and RESULT_OK, the activity reads the "organization_user" parcelable and passes its userid to presenter.searchUsers. The delete confirmation dialog's onConfirmClick passes data.getUserid() to presenter.searchUsersByKeyword. In the presenter, those methods forward to model.addDriver and model.deleteDriver, along with the session's enterprise id. So the behaviour is right, but the names and the parameter name "keyword" suggest a search. The inline comment in onActivityResult repeats the misleading name.

I'll rename the presenter methods to addDriver and deleteDriver, with a userId parameter, and update the two call sites and that comment to match. There is no behaviour change: the enterprise id is still sent as is, even when empty, and the returned list still replaces the view. Any other callers of the old names in the project probably need updating too, and I still need to check for them. A test should confirm that confirming the delete dialog reaches model.deleteDriver with the driver's user id, and that a picker result reaches model.addDriver.